When conditional formatting rules are applied, edited, merged or cleared, the sheet is refreshed through the document's general refresh call. That probably does more than these edits need. All that is wanted afterwards is for the visible sheet to redraw with the new formatting. The undo history and dirty-state handling should behave as they do today, so that rule edits stay quick and consistent.

In the conditional-format controller, each rule-editing path works the same way. It builds its edit, repaints the affected region with RangeHelper.repaintRange, and marks the model dirty with markDirty(0x2000000). It then calls refresh() on the document before handing the edit to SheetFormulaUtil.applyToSheet under the conditional-format label. On the merge path the refresh happens only when isMerge is true, and that condition should stay. RangeProvider follows the same pattern after model.fireEvent(33554432L). My reading is that refresh() is the document's broad refresh, and that its extra work is probably unnecessary here. The cells are already repainted and the model is marked dirty, so only the view needs to catch up. I plan to switch these calls to refreshView(), and I still need to confirm that it redraws the view without doing anything more.

I considered two other options. Dropping the refresh call entirely is risky, because repaintRange alone may not redraw the document view. Adding a parameter to refresh() would ripple out to every other caller. A view-only call keeps the order of repaint, dirty mark, refresh, then history, and changes only what the refresh does. Every place that refreshes after conditional-format work should move together, including RangeProvider's two spots and any other callers elsewhere. A test should apply, edit and clear a rule and check three things: the formatting appears or disappears on screen, exactly one history entry is recorded, and undo restores the previous state.